Looper checks in the chat admin and member code are written several different ways. Some take a logger argument, some come from different packages, and one uses a static thread helper. ChatAdminsController's addAdmin and removeAdmin should check that they run on the logic looper in the same way the other controllers do, so the checks read and behave alike everywhere.

Today ChatAdminsController calls assertOnLooper from the asserts package and passes Logger2.instance together with logicLooper, in both addAdmin and removeAdmin. The comment on addAdmin says the work has to stay on the messenger logic looper because the chat, the database and the callbacks are used there. The sibling classes (ChatAdminManager, ChatAdminRoles, ChatMembersController, SyncRequestTracker) each use their own helper, and each passes some logger, assertions instance, handler looper or stored looper. I'm moving all of them to Assertions.assertSameLooper(expected, Looper.myLooper()). Then every call site names the expected looper and the current one explicitly and needs no logger.

In this file that means importing assertions.Assertions in place of asserts.assertOnLooper and dropping the Logger2 import. android.os.Looper is already imported, so Looper.myLooper() resolves without a new import. The expected looper is still logicLooper in both methods. Whether assertSameLooper reports the same way the old logger-based helper did still needs a look. A test should call addAdmin and removeAdmin on the logic looper without tripping the assertion, and should see the assertion fire when either is called from another thread.